The Google sign-in setup in the CoverLetter activity calls `GoogleSignInOptions` by unclear single-letter members (`f`, `a`) instead of the public Google Sign-In API. It should use the documented calls, so that requesting Drive file access and building the sign-in client is readable, maintainable and keeps working across library updates.

Right now `buildSignInClient` builds the options from `GoogleSignInOptions.f`. It adds the Drive scope with `a(Drive.SCOPE_FILE)` and finishes with another `a()`. These names are unclear. They tell a reader nothing, and they are not the documented Play Services surface, so they probably break or mean something else as the library changes. The intent is plain from the arguments: start from the default sign-in configuration, request the Drive file scope, and build. So I'm switching to `GoogleSignInOptions.DEFAULT_SIGN_IN`, `requestScopes` and `build`. The return through `GoogleSignIn.getClient(this, signInOptions)` stays as it is.

I'm keeping the same overall structure and not folding it into one chained expression, so the change stays small. The other files that change probably have similar single-letter calls into Google APIs, and those still need a look. A test should check that the client built here asks for `Drive.SCOPE_FILE` on top of the default sign-in options.